The order presenter and model use names that hide what the backend calls actually do. Order submission is called submitOrder, but it really sends a match order. The coupon path is called fetchOperation/queryOperationData, as if it only read data, when it actually applies a goods coupon. The names should match the backend endpoints, so that anyone reading the match-order filling screen can tell what a coupon selection triggers. Behaviour must not change.

Today OrderPresenter.submitOrder calls OrderModel.submitOrder, which forwards to the service's submitMatchOrder. The presenter's fetchOperation calls OrderModel.queryOperationData, which forwards to the service's setGoodsCoupon. The comment says "查询操作数据", meaning "query operation data", so a reader assumes a read. In fact MatchOrderFillingActivity calls it when the user picks a coupon, and the server applies the coupon. I'm renaming the model methods to submitMatchOrder and setGoodsCoupon, and the presenter's fetchOperation to setGoodsCoupon, so that each layer carries the endpoint name. The presenter's submitOrder keeps its name because callers probably use it. Only the model call inside it changes.

This is purely a rename. Signatures, the Map<String,Any> parameter, the OperationData result and the showOperation reporting all stay as they are. Other places also need updating: the coupon callback in MatchOrderFillingActivity, and the comments in submitOperation and getOperationData that name the old methods. I still need to search the project for any other callers of fetchOperation, queryOperationData or the model's submitOrder, because Kotlin will fail to compile on any I miss. That compile failure is the real check here. A test, if added, should only confirm that choosing a coupon still reaches the service's setGoodsCoupon and that showOperation still fires.